The `toXml` output of `DestinoVO` starts with a malformed XML declaration: the prolog never closes with `?>`. Any strict XML parser that consumes this string rejects it. The method should produce a well-formed declaration so that downstream consumers can parse the document.

In `toXml`, the builder first appends the declaration and then a `destino` element holding `idConcepto`. The declaration string ends in a plain `>` where it should end in `?>`, so the processing instruction is never terminated. A parser reads the rest of the document as part of the declaration and fails. The catch branch appends the same broken declaration, so I have to fix both places with the same literal. I'm not switching to a DOM or StAX writer. The method is a simple string builder, and the only defect is this one terminator.

The element content itself needs no change. Other value objects probably build XML the same way and may carry the same typo, so those still need a look. A test should call `toXml` on a `DestinoVO` with a known `idConcepto`, check that the string starts with the full declaration including `?>`, and confirm that it parses with a standard XML parser.